The house list's city/area filter popup misbehaves when the signed-in agent's own city is not among the list's cities. The area list can end up empty or the selected city unset, and opening the popup or switching city can then crash. Picking "不限" for the area does not reliably clear the area, so the list request can still carry the old region. After switching areas, the sub-area and business panel can show the previous area's lists. The area filter should always open, send the picked area, and send none once "不限" is picked.

Today the popup builds `areaList` only from the region entries whose id matches `selectedCity.id`, and puts a "不限" entry first. Both the city listener and `setRegionData` then call `performItemClick` on index 0 of `lvArea`, with no check. When no region entry matches the selected city, `areaList` is empty, and `getView(0, …)` on the adapter has nothing to return. When `selectedCity` is still null, the matching loop dereferences it. An agent whose own city is not one of the list's cities probably hits one of these paths, because the popup then tries to work with a city the server's geography does not return.

The "不限" handling in the area click listener has its own flaw. It sets `selectedArea = null` only inside the `subAreaList != null` guard. If the user picks "不限" before any sub-area response has loaded, `selectedArea` keeps whatever it held, and the list request probably still carries that region. Inside the guard, `businessList.clear()` assumes the business list exists whenever the sub-area list does, and that does not have to hold. I will move the reset of `selectedArea` out of the guard and null-check `businessList` before clearing it.

The sub-area response handler fills `subAreaList` and `businessList` only from the groups the response contains, then always makes `llSubAreaBus` visible. The existing comment admits it: when the response has neither group, the lists keep what the previous area loaded. The response also does not check whether an area is still selected. A reply that lands after the user switched to "不限" would reopen the panel for an area that is no longer chosen. I will have the handler act only while `selectedArea` is non-null, and null both lists before it parses anything. Any group the response lacks then gets a fresh list holding a single "不限" entry with id `selectedArea.id + "_UNLIMITED"`, which follows the pattern of the area list. That list goes through `setAreaData` or `setBusinessData`, like a populated group would. I prefer this to hiding the panel or leaving it empty, because the panel keeps the same shape for every area and still offers a valid "no restriction" choice.

For the empty area list, the smallest fix is to skip the automatic click when `areaList` is empty, in both places that perform it. I could instead synthesize a "不限" entry for an unmatched city. But whether the popup should pick another city, and which one, is decided outside this matching loop and still needs a look, so I won't invent areas here. The matching condition also gets a `selectedCity != null` check, so a missing city yields an empty list rather than a crash.

Edge cases to keep in mind: a response arriving after "不限" is picked is now ignored, and the panel stays hidden. A response with only one of the two groups shows real rows for that group and a lone "不限" for the other. Picking "不限" before any sub-area load still clears the selection.

A test should sign in an agent whose own city is not among the list's cities, seed region data for one city with one area, and open the area menu. It should wait for two rows, "不限" and the area, then pick the area and confirm, and assert that the house list request carries that city and region. It should then reopen the menu, pick "不限", confirm, and assert that the request has the city but no region id.